Version checks are written as MinecraftVersion.b(...), and its no-argument form returns the running version. The name says nothing, so the main-hand versus legacy hand logic in the NPC listener and elsewhere is hard to read and easy to get wrong. The version API should say what it checks.

In the NPC listener, when the relevant settings are on, the key check branches on MinecraftVersion.b(MC1_9_R1). If that is true it matches the item in the main hand and records the held slot. The same call guards main-hand logic in the crate hit and open listeners, 1.17 package selection in the reflection helpers, and the 1.19 hologram offset. The bare b() also returns the current version, so one unclear name is used for two different jobs. In every use I can find, the one-argument form means "the server is at or above this version". I'll rename it isAtLeastVersion and the no-argument form getVersion.

I don't want to keep a deprecated b alias. That would let the unclear name spread again. I'll update every caller, including files I haven't opened yet, in one pass, and let the compiler find any I miss. Behaviour must not change. A test should pin isAtLeastVersion to be true at the boundary (1.9 R1 itself), true above it and false below it, and getVersion to return the running version.